The app's test suite cannot cover the chat screens. Each test runs as a fresh app start, but the chat helper and the chat SDK survive from one test to the next, so chat state from an earlier test carries into later ones. There is also no shared way to log the signed-in parent in to the chat, launch the app and reach the chat tab. Tests for listing groups, creating a group and accepting an invitation need this, reliably and without repeated setup.

Today the base test class starts the fake cloud before each test and offers sign-in and launch helpers, but it never touches chat. EasemobHelper and EaseUI are singletons that hold their instance in a static field named "instance". Under Robolectric every test shares one JVM, so once the first test initialises them they keep the old application and old listeners. That breaks the assumption that each test is a new process. Neither class offers a reset method, so in the @Before step I clear the static field by reflection on both classes. Then I call initEasemob with the current RuntimeEnvironment application, as the real app would at startup. Adding reset hooks to production code would be cleaner, but I would rather not change the app's code just for tests.

For the helper that opens the chat tab, I register the account with registEasemobAccount using the kar account number as the name, the same way logging in does. Then I launch and wait. The splash's robot query can answer late on a cold first run, so I poll up to 20 times in half-second steps until the top activity is MainActivity, and then click tv_tab_chat. Tests should pin down that the group list, group creation and invitation acceptance each work when run after another chat test, not only on their own.